When a database query fails in the cached database helpers, resources leak. The blob lookup keeps its pooled connection unless the error mentions "Protocol violation". With a small pool, one bad query can leave later callers waiting for a connection forever. The other query helpers, and the plain core helpers, also leave their JDBC statements open whenever a query throws. Failed queries should keep their current results, which are null or whatever was gathered so far. They should also give back everything they took, so that one broken page or query cannot slowly starve the pool or the database of cursors.

In `getBlob_`, the code takes a connection from `connectionPool` by pool name, declares a `Statement` inside the try, runs the query and reads the blob. On any exception it calls `ExceptionHandler.handleException`. After that it only disposes the connection if the exception text contains "Protocol violation". Every other failure, such as a missing table or bad SQL, drops the connection on the floor. The pool never sees it again. The same holds for the statement. Because it is scoped to the try block, the catch cannot reach it, so a failed query leaves it open. `getInteger_`, `getNumber_`, `getString_`, `getNumberString_`, the multi-row readers, the three component-listing methods and `getEid` with its `CallableStatement` all share that shape. So do the three methods in `dbCore`.

The cause is therefore simple: cleanup exists only on the happy path. For the connection in `getBlob_`, the non-protocol branch has no release at all. With a pool capped at one connection per URL, a single failing blob query means the next `getConnection` for that URL blocks indefinitely. That is the hang I want to rule out.

The obvious alternative is a `finally` block, or try-with-resources. I am deliberately not doing that here. The success paths already close their statements and hand their connections back, probably in varying places across these methods. `getEid`, for example, closes `cs` inside the try. Adding a `finally` would mean reworking every success path to avoid double closes and, worse, double releases into the pool, and that is a much larger and riskier edit. Instead I hoist each `Statement` or `CallableStatement` declaration above the try and initialise it to null. The catch then closes it inside its own try/catch that swallows errors, so a failing close cannot mask the original exception or change the return value. In `getBlob_` I add an else branch that calls `connectionPool.releaseConnection(sqlConn)` when the error is not a protocol violation. Protocol-violation connections are still disposed as before.

There are some edge cases. If `getConnection` itself throws, `sqlConn` is null, so the release needs a null guard. If `createStatement` throws, `stmt` is null, hence the null check before closing. I close the statement before disposing or releasing the connection, so nothing is touched on a connection already back in other hands. Closing a statement should also close its `ResultSet` under JDBC rules, so I don't track result sets separately. Return values stay as they are. `getBlob_` still caches the null from a failure. The component listers still return the partial vector, as the first one's comment says.

Beyond this file, `dbCore`'s integer, number and string helpers need the identical statement cleanup. Other callers that borrow pool connections probably deserve a look for the same release gap, but I won't guess at them here.

For tests, the key one swaps `dbCachedCore.connectionPool` for a pool of size one. It runs `getBlob_` against a table that doesn't exist and asserts null. Then it asserts that a fresh `getConnection` for the same URL returns within a preemptive timeout, and it restores the original pool in a finally. The query text must differ from any successful one, because failed results are cached. Existing blob assertions, for a real row and for a missing EID, should keep passing unchanged.